When reading the current MMS sync keys for a folder, the prepared statement is only closed if everything succeeds. If binding the folder id, running the query or reading a row throws, the statement leaks. It should always be closed so failed syncs don't pile up open database resources.

The method in MmsInterface prepares a statement that selects ID and SYNC_KEY from MMS_SYNC_KEY for the rows whose MMS entry is in mFolderId. It binds the folder id, iterates the ResultSet into a list of IdSyncKey, then closes the result set and the statement before returning. Any SQLException from setInt, executeQuery, next or the getInt calls skips both close calls, so the statement stays open until something else reclaims it.

I'll wrap everything after prepareStatement in a try and move stat.close() into a finally. The return of currentItems stays inside the try, and the finally still runs after it. I'm not using try-with-resources because that would restructure more than needed, and a helper would be overkill for one method. The ResultSet close stays where it is. Closing the statement also closes its current result set, since the JDBC Statement.close contract requires it of every driver. A test should make the query or row reading throw and check that the statement is closed anyway.